In the notification list adapter, the AQuery object returned by viewHelper.recycle is stored in a variable named holder. That reads as a ViewHolder, which it is not. The variable should be renamed so readers aren't misled. The adapter's behaviour must stay exactly the same.

Right now getView in NotificationListAdapter calls viewHelper.recycle(convertView) and stores the returned AQuery in a local called holder. It then sets three text views from the element at position, cast to ApiResponse: the title gets getCode(), the description gets getStatus(), and the price view gets getMessage(). In Android adapter code, holder usually means a ViewHolder cached in the view's tag, so the name suggests a pattern this code does not use. Renaming the local to helper matches what the object is and matches the viewHelper it comes from. The rename is local and touches nothing outside the method.

RechargeHistoryAdapter uses the same holder name in its getView, so I'm renaming it there too to keep the two adapters consistent. I'm not changing the ApiResponse cast or the view mappings. A test would only need to confirm that the same text ends up in the same views as before.